The start-up test only covers a player who waits on the title screen. It should also cover someone who presses fire as soon as the title appears. The title's sprites must still be loaded, and the menu dot must still rest on Cup Mode.

Right now the watcher loop polls the game state every 5 ms. It adds each new non-negative state to `seen` only when it differs from the last one. Then the test checks that the company logo (2), the sponsor logo (20) and the title (4) come in that order. It also checks that `game.sprites[0]` has length 2 ("Ronaldo's sprites") and that `ArcadeGame.menuIndex` is 1. Nothing presses a key, so the test never checks whether an early fire on the title breaks loading or moves the menu cursor. I want the watcher to call `Phone.press(Phone.FIRE)` when state 4 is first added. Because of the change-only check, that press happens only when state 4 follows a different state, and does not repeat on every poll.

With the key press in play, I move the sprite check to `game.sprites[1]`, still expecting length 2. I think that slot is probably filled the same way whether the title is skipped or not, but I still need to confirm this in the loading code. Slot 0 may depend on how far the title runs. The message should say the sprites load with or without a key press. The ordering check and the Cup Mode check (menuIndex 1) stay as they are. Together they pin down that an early fire neither reorders the intro screens nor moves the dot. The 200 ms sleep after `Phone.start()` stays too.